Several table classes share one SQLite file ("AndroidPOS") at the same version. Whichever class opens the file first creates only its own table, so the others never get theirs. The order detail table should exist whenever its helper opens the file, regardless of which class created it.

Right now the detail class's helper runs DATABASE_CREATE only in onCreate. SQLiteOpenHelper calls onCreate only when the file is brand new. So if the queue or route classes created "AndroidPOS" first, tinsellorderhistorydetail is never created, and inserts or queries against it fail. Raising DATABASE_VERSION would only work if every class sharing the file moved together, and the existing onUpgrade drops tables. So I'd rather make creation idempotent: "create table if not exists", and an onOpen override that calls onCreate.

The header class also needs to create this table from its own helper, because its queries read the detail table. That means DATABASE_CREATE has to drop private and become package-visible. A test should open the header class first on a fresh file, then open the detail class and confirm inserts work. Opening the detail class twice should also not throw.